In the monster view, a few values are restated by hand instead of taken from where they are defined. The tile bitmap array has a hard-coded size that must match the list of tile drawables, and the menu button's touch area repeats the arithmetic for its left edge. These should stay consistent with their sources so that later edits cannot silently break them.

Today the view fills `tiles` from the `tileIds` resource list, but allocates the array as `new Bitmap[36]`. That matches the 36 drawables now, but if a tile is added or removed the two drift apart, and the loading would either overrun the array or leave nulls. Sizing it from `tileIds.length` ties the two together. In the touch handler, the menu hit test on row 0 recomputes the left edge as `17 * tileSize - buttonWidth`. I want it to use `menuX`, the menu's x position that the view probably already works out when it draws the button. That way drawing and hit-testing share one number. I still need to check that `menuX` is set before any touch can arrive and equals that expression, or the tap zone will move. The right bound stays `17 * tileSize`.

The other edits are small tidy-ups with no change in behaviour: the `count` local for `getPointerCount()` is folded into the condition, and in `MainActivity.go()` the `saved` local is folded into the `if`. A test should check that taps at the menu's edges still set `menuPressed`, and that every entry in `tiles` gets loaded.